Robolectric test classes that start activities through GalleryHost leave them open after each test finishes. A later test can then set up while an earlier activity is still laid out. Every test should begin with no leftover activities, so results stay independent of test order.

Right now AppStartTest has a TemporaryFolder rule and test methods, but nothing runs after each test to tear down the activities it launched. The fix is in the suite: activities started through GalleryHost outlive their test, and the next test's setup runs while an old activity is still laid out. That can probably cause order-dependent failures or odd layout state. GalleryHost already offers closeAll, so the simplest fix is a JUnit @After method in each affected class that calls GalleryHost.closeAll(). That means importing org.junit.After.

I am choosing a per-class @After over a shared base class or a custom rule. The classes differ in their annotations (GraphicsMode in some, Config qualifiers in others) and do not share a parent, so a short method in each is the least intrusive. The same method has to go into every test class that uses GalleryHost, including the settings, about, viewer, grid, slideshow and media classes, and others I still need to check. closeAll should not fail when no activity was started, and that still needs a look. The existing tests, once they pass in any order, are the real check.